The monthly solar cumulative cache entity has been renamed and moved out of the top-level `cache` package into `app.cache` as `MonthlySolarCumulativePowerGenerationCache`. The DAO that stores these rows still refers to the old `cache.MonthlySolarCumulativeCache`, so it no longer lines up with the entity. It needs to use the new type so monthly cumulative generation keeps being cached.

`MonthlySolarCumulativeDao` imports `cache.MonthlySolarCumulativeCache`. Its `onLoaded` override takes a `List` of that type, and its Javadoc names that type too. Since the entity now lives in `app.cache` under a longer name, the import is probably broken, and `onLoaded` would no longer match what the `ResponseListener` contract passes in. I only need to retarget the type. The transaction flow inside `onLoaded` stays as it is: `assertNotSuspendingTransaction`, then the insert between JJQbJ and GQYmJ, reaching jikn8 only if every row went in, with GQYmJ still running when the insert throws. An empty list still inserts nothing.

`MonthlySolarCumulativeDao$InsertAdapter` has to move in step. It imports the old class and casts to it in `bind`, so its import, cast and Javadoc switch to the new name. The binding indices stay tied to the column list in JJQbJ. I keep the DAO's own name rather than renaming it as well, to keep this change narrow. Whatever declares `ResponseListener`'s parameter type probably needs a look too. A test should pin down that a list of the new entity is inserted, that an existing row is overwritten, and that an empty list changes nothing.